Building a SQL join from a foreign key relationship means spelling out each column pair by hand in every query, which is repetitive and easy to get wrong. Joining on a declared relationship should take one step, in either direction: from the key's source to its target, or back.

SQLJoinFragment can already be built from a table and a join type, and conditions are then added through where calls. ClubLeadJoin already knows its source, its target and its column pairs. Callers probably repeat the same column-matching loop by hand, and it is easy to swap sides or miss a column. I plan a constructor that takes a ClubLeadJoin and a join type. It joins the target table and adds one condition per column pair. A second overload takes an inverse flag. That one joins the source table instead, so a query that starts from the target can reach the source. I am using constructors rather than a static helper elsewhere because the fragment already chains through this(table, type) and where.

The condition order matters. The side being joined in goes first. So the forward join is where(pair[1], pair[0]) and the inverse join is where(pair[0], pair[1]). This assumes pair[0] is the source column and pair[1] is the target column, which I still need to confirm in getColumnPairs. A composite key must produce one condition per pair. Tests should check the joined table and the order of the conditions in both directions, and should include a key with more than one column. The new ClubLeadJoin constructor, which joins on the target's primary key, makes it easy to build such joins in those tests.